Two entries in the app open the wrong screens. "Change password using the old password" opens an old screen instead of the app's current password-change screen. "Family location" opens the old location screen instead of the Google-map one that the app already uses. Both should open the current screens so users see one consistent flow. The older screens should no longer be reachable from these entries, so they can be retired.

`Goto` is the central place that turns navigation requests into intents. Today `goChangeOldPsw` builds an intent for `ChangePswWithOldPswActivity`. `goFamilyLocationActivity` builds one for `FamilyLocationActivity`, even though `FamilyLocationGoogleActivity` is already imported and used elsewhere in the class. Neither method adds extras; they only start the activity. The simplest fix is to point these two methods at `ModifyPasswordActivity` and `FamilyLocationGoogleActivity` and drop the two imports that are no longer used. Every caller goes through these helpers, so none of them needs to change. I'm keeping the method names as they are, rather than renaming them or adding new helpers, so that call sites stay untouched.

There are some edge cases. Both intents still carry no extras, so `ModifyPasswordActivity` and `FamilyLocationGoogleActivity` have to work when started with an empty intent. I still need to check that, in particular whether the Google location screen expects a device or family id. I also need to confirm that `ModifyPasswordActivity` resolves from this class, through an import or the same package, since no import for it is added here. I also need to make sure nothing else still refers to the two old activities before they are removed or left out of the manifest. A test should check that each helper starts an intent whose component is the expected class, with no extras.